The activity and trash screen code uses the project's own Lambda0 and Lambda1 interfaces for callbacks and list content blocks. Callers working in Kotlin, or with Compose-style list builders and restart blocks that already speak kotlin.jvm.functions types, must wrap or cast across two parallel function-type families. We want these callbacks (onMore, onRestoreClick, onBack, onRestored, content keys, transition specs, list content lambdas) typed as the standard Kotlin function interfaces, so one family is used throughout and the casts between families go away.

CapturingLambda, a kind-dispatched lambda that captures up to five values, currently implements Lambda1. Its constructor for the history list takes the onMore callback as Lambda0. Inside, the result-registry path reads the latest callback out of a MutableHolder and casts it to Lambda1 before invoking it. The history-list path casts its item-key block to Lambda1 before handing it to builder.items. The file already imports Function3 and Function4 for the other blocks, and its item content lambda is already typed as Function4, so only this file's Lambda0/Lambda1 uses are out of step.

I am switching the implemented interface to Function1<Object, Object> and onMore to Function0<Object>, and adding the Function0 and Function1 imports. I am not wrapping the Lambda types in adapters. That would keep two families alive and would add an allocation at each crossing. The invoke body's signature probably already takes and returns Object, so it should still satisfy Function1 without changes, but I need to confirm that. The cast on the value read from currentOnResult becomes Function1. I must check that whoever stores into that holder now stores a Function1, because a leftover Lambda1 would only fail at runtime with a ClassCastException. The key block passed to builder.items likewise becomes a Function1 cast, which has to match what the items API expects.

The same swap has to happen together in the places that construct or forward these values: HistoryContent's onMore parameter, the AnimatedContent transitionSpec and contentKey parameters, the lazyColumn content cast, TrashListLambda, and the restart classes. DefaultLambdas.CONTENT_KEY, which is remembered and then cast, probably needs a look too. A test should compose the history list and confirm that item keys come from entry ids and that onMore fires. It should also register a result launcher, replace the callback in the holder, and check that the newest callback receives the result.